The runnable that dispatches deferred work by case number (ActionRunnable3) no longer builds against the classes it calls into. It uses field, method and type names that those classes do not declare: the purchase manager's readiness check, the billing connection callback type, a job service state field, several Trigger members, and the animator type passed to both volume panels. The dispatcher needs to compile and keep each case's current behaviour. Purchase actions still run only when the manager allows them, blacklisted apps still hide the trigger, and both panels' animations still start.

Each case casts `target` and `argument` to a concrete type, then reads fields or calls methods on it. Several of those names have drifted. Case 1 asks the `CoffeePurchaseManager` whether it `isReady()`. Case 2 casts the target to `AudioRecording` although it is probably the billing connection callback, since it reads `recording.owner` as the manager and a `ResponseStatus` as the result. Case 4 reads `JobInfoSchedulerService.g`. The Trigger case uses `activeInstance`, `foregroundPolling`, `blacklistList` and `setHiddenForPanel`. Cases 13 and 17 cast the argument to `PanelAnimator2`.

The fix is to use the names that, as far as I can tell, the target classes really declare, and to keep the logic as it is. Case 1 checks `isActivityAlive()` and still drops the action when that is false; it does not defer it. Case 2 casts to `ConnectionCallback`. Before I settle on that, I want to confirm that `ConnectionCallback` has an `owner` field. In the Trigger case I switch to `Trigger.instance`, `polling`, `blacklist` and `setTriggersHidden`. The guard stays: polling is on, prefs are non-null, and `blackListEnable` is true. A null list still counts as not blacklisted. The hidden flag is still written on every pass, so an app that leaves the blacklist becomes visible again. For cases 13 and 17, casting to plain `Runnable` is enough, because the code only needs to run or post the argument. The VolumePanel and VolumePanelHorizontal classes each declare their own `activeInstance`, so those references stay.

Case 4 needs a judgement call. The job service's state lives in a private field of a library class, so it cannot be read from here. The local `serviceState` is never used for anything, and `jobFinished(params, false)` is the part that matters. I could delete the local or reach the field by reflection. Reflection is fragile and pointless for an unused value. Setting the local to 0 with a comment keeps the shape of the case and states plainly why the field is not read. Deleting the local would also be fine.

Other call sites that build ActionRunnable3 with these case numbers probably need a look to make sure they pass the types I now cast to. This matters most for case 2's callback and for cases 13 and 17, where any Runnable is now accepted.

Tests should pin down the following:
- Case 1 runs the action only while the activity is alive.
- The Trigger case hides for a listed package, unhides for an unlisted one, and does nothing when polling is off or the preference is false.
- A null blacklist leaves the trigger unhidden.
- Case 4 finishes the job without asking for a reschedule.